A newly created player now starts as a guest, and guests can't buy with diamonds. The emote dialog tests launch a fresh player and try to buy emotes, so they no longer reach the purchase or the not-enough-diamonds offer. They need to run as a named player again.

The two tests in ChangeEmotesDialogTest, drawerItemBuysAndActivatesAnEmote and emoteBeyondTheBalanceOffersDiamonds, launch the app with AppHost.launch(true) and wait for the main menu. Then they read the owner's token, read (first test) or set (second test) its diamonds, and open changeEmotesDrawerItem. The app now treats an unnamed player as a guest and keeps buying away from guests, so a fresh launch probably gets turned aside before the emote purchase. The second test then never gets to the "offer diamonds" path either.

The plan is to give the player a name with AppHost.pickName right after the main menu is ready and before reading the token or diamonds. That way the rest of each test runs as before, and the before-balance is read after naming. I'm not changing the assertions, because the tests should still pin down that a named player buys and activates an emote, and that going over the balance offers diamonds. The other shop, club, arena and duel tests need the same step.